Every screen that talks to the backend spells out the full server address and REST path as a string literal: the demand detail screen, login, password reset, chat, news, demand posting, and others. Pointing the app at a different server, or renaming an endpoint, means hunting through many activities and fragments, and it is easy to miss one. Each endpoint should be declared once in a shared place, with the server base kept separate, so that switching environments is a one-line edit.

Right now DemandDetail_Activity builds three URLs by hand. A CarSellerUrl field points at the rqm seller lookup. The restart action posts rqmid to restart.rest. The status toggle posts rqmid and status to status.rest. Each is a literal that repeats the host, the port and the cls-web-interface/rest prefix. The same pattern appears in Login_Activity, GetBack_Activity, ChatNew_Activity, PublishRecord_Activity, PostDemand_Activity, PostSeller_Activity, New1_Fragment, Introduction2_Activity and AppManager. A server move therefore touches every one of them.

I'll route all of these through the utils.QLApi class, importing it where needed. It holds a BASE_API prefix plus one named path per endpoint. Here that means repuestsell, resetdmand and deletedmand, and each call site concatenates the two. That spelling of repuestsell looks off, but I'll keep whatever name QLApi actually declares. A per-screen base constant would also work, but it leaves the duplication in place. A build-config field is possible too. A plain Java constants class is the simplest thing every caller can reach, including AppManager, which isn't an activity. Where one endpoint serves several screens, they share one constant, so they can't drift: status.rest is used by both DemandDetail and PublishRecord through deletedmand, and commit.rest by both PostDemand and PostSeller through senddemand.

The main risk is a wrong path. If BASE_API and the suffix are joined incorrectly, for example with a doubled or missing slash, every call gets a different URL, or a constant may be mapped to the wrong endpoint. Each QLApi value still needs a check against the old literal. A simple test should assert that each concatenated URL equals the string it replaces, so the HTTP methods and parameters keep reaching the same endpoints.